Several dialog fragments, CmcPopupDialog among them, do not behave like proper fragments. Building the alert dialog calls a preparation step that is not the standard one. Teardown sets a `called` flag by hand and skips the superclass lifecycle. The dialogs should create their AlertDialog normally and go through the regular fragment destroy path.

In onCreateDialog, CmcPopupDialog builds its AlertDialog and then calls `prepare()` on it, followed by `dismiss()` and `show()`. What `prepare()` does is unclear. The standard AlertDialog step that sets up the content and buttons is `create()`, and that is what I'll call. In onDestroy, the class assigns `called = true` and then dismisses. That probably mimics the super-call bookkeeping that Fragment enforces, but the real `super.onDestroy()` never runs, so the fragment's own teardown is skipped. I'll replace the assignment with `super.onDestroy()` and keep the `dismiss()` after it.

The `prepare()` pattern appears in DefaultDialerDialog, SpamCallDialog, RadInfoDialog and PrivacyPolicyDialog, and the `called = true` pattern in all of them but PrivacyPolicyDialog, so I'll fix them all the same way. I'll leave the existing `dismiss()`/`show()` sequence and the dismissListener handling alone. A test should destroy each dialog fragment without a SuperNotCalledException, check that the dialog is dismissed afterwards, and, where a dismissListener exists, check that it is still notified.